The driver info completion screen crashes when the ID card recognition response comes back without validity start or end dates. It also crashes when the certification check response has no qualification certificate flag. Missing values should be tolerated without a crash, so drivers can finish entering their details instead of having the screen close on them.

In DriverCompleteInfoActiviy22, the upload response handler calls replaceAll on getLimitBegDate() and getLimitEndDate() to turn dots into hyphens. If the back-of-ID recognition returns no date, that call throws. The ZhongJiao response handler calls getQualificationCertificateFlag().equals("0"), which throws when the flag is absent. I plan to guard the date conversion with a null check and leave limitBegDate or limitEndDate null when the source is null. For the flag I'll flip the comparison to "0".equals(...), so a null flag simply counts as "not 0" and the section stays hidden.

I am not changing how a null date is treated later on. Whether the save path validates or sends null dates still needs a look. getData() itself returning null is also left unguarded. DriverInfoActivity has the same two patterns and needs the same fix. A test should feed responses with null dates and a null flag and confirm there is no crash and that ll_congye_tips is not shown.